The remote config flags are to be read as properties, not called as methods. Today `AppConfig.config?.isCoinBasedMonetization()` is a function call, and other call sites read config flags the same way. The show list requests should read the coin-monetization flag as a property. The request parameters must not change, including the "false" fallback when no config is loaded.

Both request builders in ShowRepository put `is_coin_based_monetization` into the param map. They call `AppConfig.config?.isCoinBasedMonetization()`, fall back to false when config is null, and stringify the result. The config flags are moving from accessor functions to plain properties. The same move is happening for `isNewLeaderboardAvailable` in UserActivityStore. Once the config class exposes a property and not a method, the call syntax here probably no longer compiles. So I switch both sites to property access and keep the elvis fallback and the `toString()`.

I could leave a function alongside the property as a shim, but that keeps two ways to read the same flag. Updating callers keeps it uniform. The behavior should stay identical: "true" or "false", and "false" when config is null. Other callers of these accessors probably still need a look. A test should pin the parameter value for a true config, a false config and a null config in both request paths.